The journey test classes each carry their own copy of the same helpers: finding the text field in a label's row, walking a view tree for a child of a given type, and picking a date through the picker dialog. Drift between the copies makes the tests harder to maintain. The journey tests should share one implementation of each helper.

In NewJourneysBTest, type(label, text) finds the label, climbs through the parents until the recursive editText helper turns up an EditText, sets the text and settles. pickDate(title, year, month, day) clicks the label's parent, takes the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. NewJourneysATest has the same code under other names (input, first, pickDate). JourneyComponentsTest already has a generic inRow(label, Class) plus first(view, Class). Both it and the picker test have a pickDate that hard-codes its label.

I'm moving the generic inRow, a type-parameterised firstOf and a label-taking pickDate into JourneyTestBase. Generic inRow beats promoting one of the EditText-only copies, since JourneyComponentsTest also uses it for CheckBox, and its first lookup becomes firstOf for ViewPager. The base needs the DatePickerDialog and DialogInterface imports. In this file, type shrinks to calling inRow with EditText.class and settling, and the local editText and pickDate go away. Any pickDate calls here probably need a look to confirm they pass the label first. The tests don't change what they check, so a passing run of the existing journeys is the check.